The listing-applied use case currently depends on the UserEventTracker service to record that a user applied to a listing. It should instead take the repository abstraction for user events. That way the domain layer talks to a repository, and the recording can be swapped or faked without the tracker.

This Toothpick factory builds UserEventEmitListingAppliedUseCase from the parent scope. It passes four dependencies in constructor order: PostExecutionThread, SCRxFactory, ThreadExecutor, and services.UserEventTracker as the fourth. A repository.UserEventRepository interface now exists with emitListingApplied() returning a Completable, and the use case's constructor is moving to that type. The factory has to look up and cast the new type in the same fourth position, or the factory does not compile. The other three lookups stay as they are.

I am only swapping the lookup and the cast, not reworking the factory, because it just mirrors the constructor signature. Something in the parent scope must bind UserEventRepository to a concrete implementation. That binding still needs checking, since getInstance would otherwise fail. A test should resolve the use case from a scope where the repository is bound and verify that emitListingApplied is called when the use case runs.